The phone-auth callback forwarder refers to its null-check helper and its nullability annotations through short names such as k0_2, l_2 and m_2. Nobody reading the class can tell what these mean. Other classes in the auth, image-loading and preferences code have the same problem. This forwarder should use the ordinary Kotlin runtime and JetBrains annotation names instead, so that its contract reads plainly: the delegate is nullable and is cleared on cancel, and every callback argument must be non-null. Behaviour must not change. The class should simply become readable and consistent with its neighbours.

Right now the forwarder keeps a delegate field marked with m_2 and takes the delegate and every callback argument marked with l_2. Its constructor and its four overridden callbacks (onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted, onVerificationFailed) each call k0_2.p on their arguments, passing a parameter name. Each callback then copies delegate into a local and calls through only if it is non-null. A comment above the field explains this: cancel() sets the field to null, and the local copy means a cancel arriving between the check and the call cannot cause a null dereference.

The trouble is readability, not logic. From how they are used, l_2 and m_2 are probably the not-null and nullable annotations, and k0_2.p is probably the parameter null check. Nothing in their names says so, though. The sibling classes being cleaned up at the same time use org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same jobs. Switching this class to those names makes the nullability contract obvious at a glance and keeps the auth package consistent.

I will swap the imports and the usages one for one and leave everything else alone. The string passed to each check stays exactly as it is: "delegate" in the constructor and "p0" / "p1" in the callbacks. Those strings show up in the exception message when a null slips through, so renaming them to match the Java parameter names would quietly change observable output. That is out of scope here. I also leave the local-copy pattern and the cancel handling untouched. The field stays public and nullable. The credential parameter of onVerificationCompleted keeps its current type, f0_2, because that name is unclear and belongs to a separate question. I should confirm it still matches what the superclass expects, but I won't rename it here.

The edge cases are the same as before and I must keep them that way. A null argument to any callback or to the constructor should still throw before the delegate is touched. A callback that arrives after cancel() should be a silent no-op. The annotations have no runtime effect, so they add no new checks. Intrinsics.checkNotNullParameter needs the Kotlin stdlib on the classpath. The sibling classes already rely on it, but I'll make sure this module declares it. The same is true of the org.jetbrains annotations.

For tests, a JVM test with a mock delegate should check that each of the four callbacks forwards its arguments unchanged, and that none of them reaches the delegate after cancel(). It should also check that passing null to the constructor, or to any callback parameter, throws NullPointerException and that the message names the expected parameter string. That last check pins the "p0"/"p1" naming, so any future tidy-up cannot change it unnoticed.